The shared view holder base class now names its bind hook `bind` instead of `bindItem`. The living-room theme adapter still overrides and calls the old name, so it no longer compiles against the base class. It should use the current contract so the theme list builds and renders as before.

Right now the theme adapter's inner view holder overrides `bindItem(bean: LivingRoomThemeBean?, i: Int)`, and `onBindViewHolder` calls `holder.bindItem(getItem(position), position)`. The rest of the project is moving to renamed members: the application item adapter switches to `bind`, and callers move from setters to properties, such as `checkable`, `sourceType2Listener` and `coverSelectListener`. That points to `BaseViewHolder` now declaring `bind` rather than `bindItem`. An `override` of a member that no longer exists fails to compile, and so does a call to one.

The fix is to rename both the override and the call site to `bind` and leave the signature and body alone. The drawable selection by `bean.id` stays exactly as it is. I could add a `bindItem` bridge in the base class instead, but that would cut against the rest of the migration, so I'm not doing it. The other renames the activity uses on this adapter are `checkable`, `getSelectedThemeId()` and the listener properties. These probably need a look in this adapter's base class too. A test only needs to confirm that binding a theme bean still picks the same drawable for each id.